When someone submits a help request before the device has a location fix, the submission still goes ahead without coordinates, so the posted request has no position. Submission should be held back until a location is available. The user should be told that location is still in progress, and a fresh attempt to get a fix should start.

The submit handler in HelpReleaseActivity runs its checks in a fixed order: title and content, then address, then time, then service type (classid == 0). Only the first failure shows a toast, and nothing is sent. Once classid is set, it calls showLoadView and builds the request. The coordinates x and y are never checked, and they are probably filled in from the AMapLocationListener callback. So a fast tap before the first fix sends null coordinates.

I'm adding the location check as the last step, after service type, so the "first failure only" behaviour stays the same. I'll update the comment to list location. When x or y is null, I call mLocationClient.startLocation() to retry, because the earlier request may have failed or stopped, and then show "正在定位，请稍后再试". I still need to check that calling startLocation while a request is already running is harmless. A test should confirm that no request goes out while either coordinate is null and that the toast appears.